In the play-info parsing of the channel detail stream URL list DAO, the JSON object for each entry in the "items" array is held in a variable called channelTagModelObject, even though it holds play info (duration, album id, video name and the like), not a channel tag. The name looks copied from elsewhere and misleads readers. It should describe what the object really is, and parsing behaviour must stay exactly the same.

Right now the loop over the "items" array of pageControlObject takes each element into a local JSONObject named channelTagModelObject. It then reads duration, iptvAlbumId, videoInfoId, smallImage, videoName and seriesNum from it into a ChannelDetailPlayInfoModel, which goes into the list. Nothing about it concerns channel tags, so the name probably comes from copying a tag-parsing loop, and it makes the code harder to follow. The album detail DAO's streams loop has the same name, and I'm renaming that one to streamObject at the same time, so both stop pointing to tags.

I'm renaming the local to playInfoObject, which matches the ChannelDetailPlayInfoModel it fills. Pulling the field mapping into a shared helper or onto the model would be a bigger change than this needs. This is only a local rename. The keys read, the getString calls (which still throw on a missing key, as before), the order of the setters and the empty-list check after the loop all stay the same. No other code can refer to the variable. A test that already parses a sample "items" payload should pass unchanged, and it's worth having one that checks every field lands in the model correctly.